The service factory's case 28 builds the location client from unclear static values (an unused int, c2 option and settings fields, and a field on p2.a_2). Readers can't tell what API or configuration the client uses. Make the construction plainly use the location services API with default options and settings.

Case 28 gets the application context and passes it to a_2.S. It then reads an int from s2.d_2.a that nothing uses. It takes clientOptions from c2.b_2.a, clientSettings from c2.e_2.b and clientApi from p2.a_2.i, typed as t_2, and passes all three with the context into the p2.a_2 constructor. The comment only repeats those names, so anyone reading the factory has to chase unclear fields to learn that this is a location client with stock configuration. I'll take the public values directly: LocationServices.API, Api.ApiOptions.NO_OPTIONS and GoogleApi.Settings.DEFAULT_SETTINGS. I'll drop the ignored int and the t_2 import, and add the gms imports.

I'm assuming those static fields hold exactly these values. That still needs a look, along with whether the p2.a_2 constructor takes the Api, NoOptions and Settings types without a cast. The rest of case 28, including the a_2.S call, stays as it is. A test should resolve provider case 28 and check that the built client uses the location services API with no options and default settings.